In the gallery, cards in a scrolling list are recycled. A slow image load for an item the card no longer shows can still land on the card and change its height, or show the failure placeholder, or show the wrong picture. Only the load for the item the card currently shows should affect it.

Right now, every bind in GalleryAdapter creates a new HolderImageListener and passes it to loadBitmap. Both the failure callback and the success callback then write directly to the holder. The failure path sets a fixed 210dp height on the image view. The success path reads the root height and scales the drawable. Nothing checks whether the holder has been rebound since that load started. When a card is recycled and an earlier, slower request finishes, it overwrites the newer item's layout and image. The ASMUtils guard at the top of each callback is unclear to me, so I leave it where it is and put my check after it.

I record the current listener on holder.itemView.tag at bind time. Each callback then returns early if the tag is no longer that same listener, compared by identity. The tag is simpler than cancelling requests through CtripImageLoader, and I'd need to check whether that loader even supports cancellation. Probably nothing else writes itemView.tag, but that needs a look. A test should bind a holder twice, fire the first listener's failure and success callbacks, and confirm that the height and image stay as the second bind left them. Callbacks from the second listener must still apply.